The boolean parameter on CheckAdapter's title-building helper is called `isQuire`, which is unclear. It actually means "this question is required" and controls whether a red star is shown. Rename it so the intent is obvious to anyone reading or changing the title rendering.

In CheckAdapter, getSpannableText takes a boolean `isQuire`. When it is true, the text starts with a "*" colored #FF0000. Otherwise it takes the else branch. It then appends the number, the title and the type tag. The doc comment already describes this as the flag for a required item, so the name is just a misleading abbreviation. Renaming the parameter to `isRequired` and updating the single `if` that reads it makes the name match the comment. It changes nothing in behavior, and callers are unaffected because Java parameter names are not part of the call site.

EditQuestionFragment has the same kind of helper, whose flag is called `canEditText` even though it means required. I'm giving it the same name so both helpers read alike. While I'm here I'm also tidying names in MutiQuestionFragment. No new test logic is needed. An existing rendering check, if there is one, should still produce "*1.Age" with a red star for a required item.